On the factory product list, pulling up to load more bumps the page number before the request is sent. If that request fails, throws, or comes back with no items, the page number stays bumped. The next pull-up then skips a page, or keeps climbing past the end. A failed or empty load-more should leave paging where it was, so retrying fetches the right page.

Right now onPullUpToRefresh sets isLoadMore, increments currentPage, and calls loadProduct. The comment there even says the page is not rolled back. onError and onException only call the super method and stop the refresh indicator. In the success path, a null result shows the msg_list_null toast and leaves currentPage alone. An empty but non-null list counts as success: addAll appends nothing and the user gets no feedback. In every one of these cases the counter has already moved one page ahead of the data we actually hold.

I could move the increment so it happens only after a non-empty success, but that means passing the next page into loadProduct. Undoing the increment in each failure branch is a smaller change. That rollback only happens when isLoadMore is true, because a pull-down refresh doesn't advance the page. I'll treat an empty list the same as null, so it rolls back and shows the toast. The comments need updating to match. Tests should check that after a failed, thrown, or empty load-more, currentPage equals its value before the pull, and that the next pull requests that same page again. It's also worth checking that a pull-down refresh error leaves currentPage untouched.